The code that emits layout nodes describes the same operations in several incompatible ways. Node constructors and property updaters are typed as assorted wrapper types such as LayoutNodeFactory, NodeConstructor and NodeUpdater. Applying an updater goes through whichever helper a given file happens to use: ComposerUtils.set, updateNode or applyUpdate. I want every screen, including the magnetometer section, to build and update nodes through one shared node-setting entry point, using plain function types. That makes call sites read the same and keeps them in step with LayoutNodeSetters. It also lets the wrapper types go away without each screen needing its own fix.

In the magnetometer section content, the node-emitting block reads LayoutNodeSetters.constructor into a LayoutNodeFactory. It then starts a reusable node and either creates it or reuses it. After that it pulls setMeasurePolicy, setDensity, setCompositeKeyHash and setModifier out of LayoutNodeSetters as NodeUpdater values, and applies all but setCompositeKeyHash through ComposerUtils.set; the key hash setter goes through LocaleSets.setCompositeKeyHash. The nested row below repeats the same pattern, reusing those updater locals for its own measure policy, locals and modifier.

The trouble is drift. Other screens use different helper names for the same step (updateNode, applyUpdate) and different wrapper types (NodeConstructor alongside LayoutNodeFactory). The setters are moving to plain kotlin.jvm.functions types, with the apply step living next to them on LayoutNodeSetters. So this file has to stop mentioning LayoutNodeFactory and NodeUpdater, and has to call LayoutNodeSetters.set in place of ComposerUtils.set, passing the same composer, value and setter arguments in the same order.

I could keep the NodeUpdater interface as a thin adapter over Function2, or keep ComposerUtils.set and only widen its parameter type. Both would preserve a second name for a single concept, and the next screen would pick one at random again. Putting set on the same class that owns the setter fields removes that choice.

There is a naming snag. This class itself implements Function2, so importing kotlin.jvm.functions.Function2 unqualified could clash or read ambiguously. I plan to spell the setter locals as kotlin.jvm.functions.Function2 in full and import only Function0. I also need to confirm that composer2.createNode accepts a Function0, and that LocaleSets.setCompositeKeyHash accepts the Function2 setter. Both probably do once the setter fields change type, but that still needs a look. I am leaving LayoutNode.Companion.getClass() as it is here. It has no bearing on the types, even though some other screens touch LayoutNodeSetters.Companion instead.

The behaviour must not move. The composite key hash is still written only when composer2.inserting is true or the remembered value differs from the hash, via NullableEquals.equalsInt, and that condition stays exactly as written for both the outer node and the row. Likewise, startReusableNode followed by createNode on insert and useNode otherwise is untouched. The order of the updates stays the same: measure policy, then locals, then key hash, then modifier.

Beyond this file, every other caller of ComposerUtils.set, updateNode or applyUpdate with a node setter has to switch over in the same pass. Otherwise the build breaks as soon as the setter fields change type. Whether ComposerUtils keeps any other users, and can keep its import here, is something I should check rather than assume.

A test should pin down several things for this section. It should compose once and confirm the node is created with the measure policy, locals and modifier applied. It should then recompose with unchanged inputs and confirm the node is reused and the key-hash setter is not invoked again. Finally, it should recompose with a changed modifier and check that the new modifier reaches the node.